A newly created assignable, such as a claim or an activity, has no assignment status until something assigns it. Code that copies assignment from the claim owner therefore cannot tell "never assigned" from "unassigned". A new assignable should start out as unassigned so that copying from an owner who was never assigned is refused.

CCAssignable today overrides archiving hooks and __getDelegateMap, which layers CCAssignableImpl over the parent map. It sets nothing up front, so AssignmentStatus on a fresh instance is probably null. When a general-pattern activity is assigned to the claim owner, that works once the claim has been assigned. An assignment-review activity on a claim that was never assigned should fail with IllegalAssignmentException, but with a null status the owner's state is ambiguous and the check probably slips through. I prefer to fix this at the entity default rather than add null handling in the assignment engine. Every new assignable then carries a real status from the start.

I'll override __getColumnDefaults. It takes the parent's map and puts AssignmentStatus = TC_UNASSIGNED into it, so the parent's defaults are kept. I still need to check that the parent returns a mutable map. I also need to check that the assignment path actually rejects an UNASSIGNED owner. The test should cover both cases. A claim assigned to a user should pass that user on to a general-pattern activity. An assignment review on a brand-new claim should throw IllegalAssignmentException.